The projectile entity code still carries explicit (double) casts on float values wherever they are mixed into double arithmetic. This shows up in the eye-height spawn offset, the Gaussian spread term, the step back from an impact point, and the bubble particle offsets. Java widens these values on its own, so the casts are just noise. They make already dense physics lines harder to read and review. I want those expressions cleaned up in the poison projectile, and the same cleanup in the throwing knife, which uses the same code. Behaviour has to stay exactly the same.

The poison projectile builds its motion and position from a mix of float and double values. The constructor adds entityliving.getEyeHeight() to posY. The aim routine adds rand.nextGaussian() times a double constant times spread. The impact handler divides motionX, motionY and motionZ by a float speed and scales by 0.05000000074505806D. The in-water loop offsets bubble particles by motion times a float offset of 0.25F. Each of these writes (double) in front of the float operand.

In each case the other operand is already a double. That is motionX and its siblings, posY, or the nextGaussian result times a D-suffixed literal. Binary numeric promotion widens the float to double before the operation anyway. So dropping the cast gives the same value, and the expression just reads more plainly. I am only touching casts where a double operand sits directly next to the float. That keeps the evaluation order and the point of widening unchanged.

I leave the remaining float-only arithmetic alone. That includes the MathHelper.cos spawn offset multiplied by 0.16F and the float speed returned by MathHelper.sqrt_double. Changing those would change precision rather than just tidy the code. I also keep the odd long literals such as 0.0074999998323619366D and 0.05000000074505806D exactly as written. Rewriting them as 0.0075 or 0.05 would be a real numeric change, however small.

The throwing knife has the same four spots with the same casts, so it gets the identical edit to keep the two classes in step. Other entity classes may share the pattern and probably deserve a look, but I am not going to assert that without checking.

There is one edge case worth a thought: speed being zero in the impact back-off. With or without the cast, dividing a double by a float zero produces the same infinity or NaN, so nothing changes there. A test would fix a Random seed and an archer, then check that the spawn position, the motion after aiming, the resting position after a block hit, and the particle coordinates all match values recorded before the cleanup, bit for bit.